The source-adding action types its source field, constructor parameter and lookups with the opaque name `j54`, so it is hard to tell what kind of object it handles. It should use a readable source type name so the action's intent and its checks against existing entries are clear to readers.

Right now AddSourceAction keeps a StyleNode and a value typed as `j54`, which is its source. When invoked, it reads the source's id through `a()`, looks that id up in the `b` map of the SourceManager taken from `styleContext.d`, and casts the result to `j54`. The comment says an equal existing entry yields `t54$b` and a different one throws. The logic itself is fine. The problem is the type name, which hides that this is a source. I am renaming the type to `Source` everywhere it appears here: the field, the constructor parameter, the local variable, and the cast on the map lookup. I am not changing behaviour, and the `t54$b` name in the comment stays as it is.

Because the type itself gets renamed, other files that refer to `j54` need the same update. That probably includes SourceManager's map and whoever constructs this action, and I still need to check those. No new behaviour means no new test. An existing check that adding the same source twice is accepted and adding a conflicting one throws should still pass, and the build compiling cleanly confirms the rename is complete.